In the custom scanner base activity, the field holding the `OcrResultCharsView` is named `overlayController`. That name is misleading. The object is a view that draws OCR characters. The activity adds it as a child view and as an orientation listener, and it also passes it to the points-detection listener. It is not a controller. Anyone reading the OCR callbacks, the preview-stopped handler or the orientation handling has to work out what the field actually is. The field and the comments that mention it should be renamed to describe what it is, with no change in behaviour.

Today the activity keeps one `OcrResultCharsView` in a field called `overlayController`. It is built after the initial orientation is set, from `recognizerRunnerView.getHostScreenOrientation()` and `getInitialOrientation()`. It is then registered with `addOrientationChangeListener` and attached through `addChildView(..., false)`. After that it is used in several places. `onCameraPreviewStopped` clears it. `onActivityFlip` and `onConfigurationChanged` update its host orientation. The OCR callback feeds it `DisplayableOcrResult`s, and it is handed to `new OcrResultListener(...)` for points detection. Every one of these uses treats it as a view that shows OCR results, so "controller" is simply the wrong word.

The problem is only one of naming. The type is already exactly right, `com.microblink.view.ocrResult.OcrResultCharsView`. The name and the comments ("pass OCR result to the overlay controller", "The overlay controller is shared with this listener as well") describe a role the object does not have. I'll rename the field to `ocrResultView`, which matches both its type and its package, and reword those comments to "OCR result view". I considered a broader cleanup, such as importing the class instead of writing the fully qualified name, or pulling the repeated null-check and orientation update out of `onActivityFlip` and `onConfigurationChanged` into a helper. I'm leaving both alone so this stays a pure rename that is easy to review. The field is private, so nothing outside this class can refer to it, and the rename cannot break other files.

I need to keep every use in step: the declaration, the construction, the two registration calls, the three null-guarded handlers, the OCR callback and the `OcrResultListener` argument. The comment before construction says the view must exist before `setupMetadataCallbacks`, because the OCR listeners use it. That ordering is untouched. The OCR callback still dereferences the field without a null check, and it is still safe only because of that ordering. The null guards in the other three handlers stay exactly as they are.

Beyond this class, I should search for any reflection or string references to `overlayController`, and for comments elsewhere that use the old name. A private field should have none, but a search is cheap.

A rename changes no behaviour, so the real checks are that the code compiles and the scanner behaves the same on device. OCR characters should still draw on the preview and clear when the preview stops. They should also stay correctly oriented after a configuration change or activity flip. If the project has any UI or instrumentation test for the custom scanner, it should pass unchanged.